Liking or favouriting a post from a card in the community feed reaches the server, but the card does not change. After a like, the heart count on the card stays the same. After a favourite, the card's arrow menu probably still offers to favourite the post again instead of offering to cancel it. The user has to reload the feed to see what they just did. Cards should show a like, unlike, favourite or unfavourite as soon as it happens, and the feed's tests should cover this.

The post-action handler in BaseListviewControlFragment deals with delete, block and report. For favourite and unfavourite it only shows a toast and returns true, and it leaves the row's PostBean as it is. The like and unlike actions are not handled there at all. Each card draws from its PostBean, and PostBean has getters for heart, forward, is_zan and is_fav but no setters. So a row keeps the values it was loaded with, and that is the cause: the server records the action, but nothing writes it back to the bean the card reads.

My fix is to update the bean inside the handler that already receives these events, instead of refetching the feed after each tap. A refetch would reset the scroll position and add a request for every tap, while the event already has everything needed. PostBean gets setters for those four fields. The handler sets is_fav on favourite and unfavourite. It adds like, unlike, forward and unforward actions that change is_zan, heart and forward.

There are two edge cases. First, a like event is dispatched once when the request is sent and again when the answer arrives. Adding to the count both times would show two likes. So I change heart only when the new like state differs from the current is_zan, checked with Util.isTrue, and use Util.increase or Util.decrease. Second, on a forwarded row the menu sends the action for the original post, not the forwarding post. When the event's module is not this feed's own type, I apply the change to item.getParentinfo() instead of item.getInfo(). Forward and unforward have no such repeat, so they simply change the count by one.

For the test in CommunityFeedFragmentTest I log in as the reader and open CommunityMainActivity. I wait for the card whose text is "傍晚的街口。". Then I tap its tv_post_like and wait until the store's post lists the reader among its likers. After the network settles, the card's like text must read "♥ 1". List rows can be rebuilt after a refresh, so I look the card up by its text each time rather than keeping a view reference.

The favourite part goes through the card's own menu. A helper resets ShadowDialog, clicks img_arrow, and waits for the dialog. It then finds the entry whose text matches the given string resource and clicks it. If no entry matches, it throws an AssertionError that names the missing entry. I choose share_model_collect and wait for "thread:" plus the post id to appear in the reader's favourites. After the network settles, I choose share_model_collect_cancel and wait for that entry to leave the favourites.

The second menu step is what checks the card state. The cancel entry should only appear when the row knows it is now a favourite, so reaching that entry shows is_fav was updated, not just that the server was told. That depends on how the menu is built, so it still needs a look. Forwarding has no test here, and I don't claim any forward behaviour beyond the count update.